The widget code in the ride-share app refers to support-library classes by short, unclear names such as `i` and `aa`, and to resources through `AppResources`. It should use the real support-library types and the standard `R` class, so the code reads clearly and builds against the proper APIs.

Today `LastActiveView` extends `TextViewCompat` and stores its leading and trailing drawables in variables typed as `i`, imported from `android.support.d.a`. Its base class `TextViewCompat` uses the same type for `loadDrawable` and `tintDrawable`. It calls `i.a(...)` to build the drawable, extends `aa`, and reads attributes through `AppResources.Styleable`. These names hide what the types actually are. From usage, `i.a(resources, id, theme)` matches `VectorDrawableCompat.create`, and `aa` is probably `AppCompatTextView`.

In this file I import `android.support.graphics.drawable.VectorDrawableCompat` and use it to type `start` and `end`. The return type of `loadDrawable` in the base class changes to match, so both files have to change together. The null handling stays the same: `loadDrawable` still returns null for ids that are not positive, and only the non-null `end` gets tinted with `getCurrentTextColor()`. The change is a rename only, so a test should check that behaviour is unchanged. Setting only one of the two indices should produce one drawable, and the trailing one should take the current text color.